On the top screen, tapping the campaign banner opens the campaign page, which is right. But when the top screen is rebuilt afterwards, for example by rotating the phone, the campaign page opens again by itself, with no tap. The page should open only in response to an actual tap on the banner. A rebuilt screen should show the banner again without launching anything.

The banner view observes `viewModel.campaignStatus` with the activity as lifecycle owner. Whenever the observer fires, it opens the link from `campaignData`, provided data is there. A tap sets `campaignStatus`, so the observer opens the page. The view model probably outlives the activity, and LiveData redelivers its current value to any new observer. So after a recreate, the freshly registered observer immediately gets the status left over from the earlier tap. It then calls `openLink` a second time, with no user action.

My fix is to check, at registration, whether `campaignStatus` already holds a value. If it does, I drop that one redelivery and handle only values that arrive afterwards. Clearing the status in the view model after each use, or wrapping it in a single-use event type, would also work. Both would touch the view model and any other readers of `campaignStatus`, and I would still need to check those readers. Skipping only the first held value keeps the change local to this view.

The test sets up the top for Tokyo and waits for the banner to become visible. It taps the banner and asserts that an `ACTION_VIEW` intent started. It then recreates the activity and waits for the new banner. It asserts that the banner is visible and that no further activity was started.